The portal scene sync callback still calls scene mapper and scene-object methods under names that no longer exist. The project has moved to new names, so this class is out of step and fails to build. It should use the current API while keeping its behaviour. That means mapping a portal scene from JSON, deciding whether a scene image is stale, and stamping the portal time on newly inserted scenes.

PortalSceneCallback does three things today. It builds a SceneWithProperties through SceneJsonMapper.mapScene and marks the resulting scene local. It treats an image as outdated when the incoming date is null, when the scene object has no image timestamp, or when the two differ. For a scene not known locally, it broadcasts where the scene was inserted and records ConnectionListeners' lastPortalTime through setLastSyncTime. The mapper and the scene object now expose sceneFromJson, getImageLastUpdated and setLastModified instead. Alongside this, LightCacheManager is being fleshed out and other callers are being renamed, so this class has to follow.

I plan to swap the three call sites one for one and leave the logic alone. That keeps the null check on the image timestamp and the equals comparison as they are, and keeps lastPortalTime as the value stored for new scenes. Adding adapters or keeping the old names as aliases would only hide the drift, so I won't. Before settling, I still need to check that getImageLastUpdated returns the same type that date is compared against, and that setLastModified takes the type of lastPortalTime. A test should cover four cases. A null date marks the image as changed. A scene with no stored timestamp, or a different one, is marked as changed. An equal timestamp is not. A newly inserted scene gets the portal time.